In the pad study history screen, three behaviours are wrong. A failed network load wipes out records the user already had loaded. The selection count reports every item in the list instead of only the selected ones. Adding questions to the error notebook counts as a success even when the server reports failure. Each of these misleads the user. The load failure should keep existing data, the count should be accurate, and a rejected add should tell the user to retry.

There are three problems in the view model. First, both request callbacks have an onPmFailure that assigns an empty ArrayList to dataList before setting loadState to MainDataState.ERROR. A transient network failure therefore clears whatever the user already had on screen. Setting the error state is enough for the UI to react, so I'll drop the list reset and leave dataList as it was. On a first load the list is probably still null or empty anyway, so the error view can still show. I need to check how the observers handle the error state when data remains. Second, getIsAllSelect increments count for every element of dataList, so selectNumber always equals the list size. It should count only items whose isSelected is true, compared with == true in case the field is nullable.

Third, the success callback of updataErrorTraining sets addErrorDataSuccess to true regardless of the response. I'll gate it on responseEntity.isStatus. Otherwise I'll show a long toast asking the user to retry, and leave addErrorDataSuccess unset so nothing downstream treats the add as done. The onPmError path stays as it is. Tests should check three things: a failure keeps a previously populated dataList, selectNumber matches the number of selected items in mixed lists, and a response with status false does not set addErrorDataSuccess.